When a student picks a subject in the subject chooser and opens a report or analysis screen, the screen ignores that choice. This affects the knowledge parsing, class report list, interactive practice list, knowledge analysis and student analysis screens. Each one starts on its default subject and loads data for it, so the student has to pick the subject a second time. These screens should open on the subject passed in by the chooser, show its name, and request data for that subject's id from the start.

The chooser already puts "subjectid", "subjectname" and, for some screens, "useDis" into the Intent. KnowledgeParsingActivity and the other target screens probably start by requesting getSubjectList and then choose a default subject, most likely the first entry. They then request their data, for example getTestReportList, using that default subject's id. The extras are probably never read, and that is why the student's choice is lost.

The plan is to read the incoming extras when the activity is created. Once the subject list arrives, the screen should select the entry whose id matches, set tv_subject (or the screen's subject label or tab) to that name, and use that id in the first data request. An alternative is to skip getSubjectList completely when an id is passed in. I prefer to keep the list request so the dropdown or tabs stay filled and the student can still switch subjects. If the id in the extras is missing, or does not appear in the returned list, the screen should fall back to its current default behaviour. The subject list call and the existing tests also still need to work when no extras are given.

The test for this file builds the activity with an Intent carrying subjectid 21, "英语" and useDis 1, and uses the shared SUBJECTS fixture. It waits until the server has received two requests, then checks that tv_subject reads "英语". The second request must go to /getTestReportList, and its body must contain "subjectId":21.